The wallet side of the app is not reachable. The wallet, its full transaction list and the increase-balance screen have no routes in the main navigation. When the payment gateway sends the user back through the increase-balance deep link, the start destination points at a screen the host cannot show. The deep-link address is also written out by hand in more than one place, and the copies disagree. I want the wallet, the transaction list and the return from the gateway to work.

Right now `getStartDestination` checks whether the intent's data contains a literal URL string. If it does, it returns "increaseBalanceScreen". But `MainNavHost` only registers onboarding, login, verification and the earlier routes, so that start destination matches nothing. The wallet and transaction list screens have no route either, so the bottom bar and the wallet's "all transactions" and "increase wallet" actions probably have nowhere to go. The root cause is that the deep-link address lives in several copies: the literal in `getStartDestination`, the pattern in the separate deep-link builder, and `Constants.INCREASE_BALANCE_DEEP_LINK`. They have drifted apart.

I'll register `walletScreen`, `transactionListScreen` and `increaseBalanceScreen` in the NavHost. The increase-balance route gets a `navDeepLink` whose `uriPattern` is `Constants.INCREASE_BALANCE_DEEP_LINK`. I'll make `getStartDestination` and the deep-link builder read that same constant. Then the start-destination check and the NavHost deep-link match can't disagree again. I'll set the constant, and `BASE_DEEP_LINK` alongside it, to the address the literal already used. Their doc comment requires the full link to equal the base plus "/" plus the screen name, so I need to check that `INCREASE_BALANCE_SCREEN` still fits. The manifest's intent filter probably needs a look too.

Tests should cover three things. Opening the app with the gateway's return link should land on the increase-balance screen and show the paid charge. The wallet should open from the bottom bar. From the wallet, the user should reach the transaction list and the recharge screen.